The Robolectric test host has no way to act out a real finger drag on a view. Tests therefore cannot check behaviour that depends on one, such as pulling a refresh layout down to renew the Course tab's collection count, or pushing a list up to load its next page. Tests need a real, frame-paced touch gesture so these paths are actually covered.

Today AppHost offers helpers for running the main looper and checking started activities, but nothing that sends touch input. Calling a refresh layout's API directly would skip the gesture handling, so it would miss real problems. One example is a touch that lands on the banner, which is a ViewPager and takes the touch for itself. A test that means to cover pull-to-refresh and load-more should go through dispatchTouchEvent. It should send a down event, a series of move events and an up event, with time passing between them the way it does on a device.

I'm adding a static drag(view, y, dy) helper. It puts the finger at the view's horizontal centre at height y and moves it by dy in 20 equal steps. Before each move it advances the looper by 16 ms, so velocity and animation code see frames go by. It then lifts the finger and idles the looper. A positive dy pulls down and a negative dy pushes up, so one helper covers both pull-to-refresh and pushing the list up to load more. The callers choose y. The Course tab test, for instance, starts its pull below the banner. A test should pin down that a pull renews the collection count and that repeated push-ups eventually load the next page.